The class has a `repeatMultiplier` field set to 10 that nothing reads. Success reports hard-code their own 10 instead. The value `sendReport` receives is called a "repeat threshold", but it is really the factor the threshold is multiplied by each time a report goes out. Feedback passes a bare -1 for "no cap" instead of the named no-limit value.

Anyone tuning report frequency can edit the field and see no effect. The wanted outcome is one place that controls the success-report growth factor, names that match what the values do, and no change in when reports are sent.

Right now `sendReport` takes an `int repeatThreshold`. When the current count is a multiple of `reportRepeatThreshold`, it does `actualRepeatThreshold *= repeatThreshold`. So the argument is a multiplier, as the nearby comment says: "With multiplier 10, reports go out at counts 1, 10, 100, 1000". Success reporting passes a local literal 10. Failure reporting passes 1 so the threshold stays at 1. Feedback passes -1 for maxCount and 1 for the multiplier. Meanwhile the field `repeatMultiplier = 10` carries a note that no method reads it, and that is accurate. The field is dead weight, and the name of the value that matters is misleading.

I'll rename the parameter and the locals in the success and failure paths to `repeatMultiplier`, and have the success path read `this.repeatMultiplier` instead of repeating 10. Once the field is read, its "not read" comment is wrong, so it goes. I considered deleting the field and keeping the literal. But the class already keeps `crashMaxCount` and `maxCount` as fields for tuning, so routing the multiplier through a field matches the existing style.

For feedback I'll pass `noLimit` instead of -1, the same constant the success path uses for `maxCount`. The comment there says a negative max means no cap. I still need to confirm that `noLimit` is negative, probably -1, and how the cap check treats it, so that feedback stays uncapped.

Nothing outside this class should need to change, since `sendReport` is private. Tests should pin down four behaviours:
- Success reports still go out at counts 1, 10, 100 and 1000 and are skipped in between.
- Failures with multiplier 1 are sent on every occurrence up to `maxCount`.
- `ACTION_FACEBOOK_ID_FAILED` is still dropped without touching its counter.
- Feedback keeps being sent past any count cap.